The network-availability helper should be called directly on a context instead of taking the context as an argument. EmptyView's fourth constructor argument should no longer accept null. The empty-view adapter must be updated to compile against both and to keep its loading and error states behaving the same.

Right now the adapter builds `loadingEmptyView` with `null` as the fourth `EmptyView` argument, between the `false` flag and the two `75f` sizes. In the error branch (state 2) it calls `isNetAvailable(application)` to decide between a fresh no-network view and `errorEmptyView`. Both usages depend on signatures that are changing in other files. The helper is probably becoming an extension on Context, so the call here becomes `application.isNetAvailable()`. The same logic applies: when offline, a new no-network `EmptyView` is built; otherwise `errorEmptyView` is used.

For the loader, passing an empty string keeps the loading view without that value. I prefer this to restoring nullability in `EmptyView`, because the type is being tightened on purpose. I still need to check that whatever reads this field treats an empty string the way it treated null, for example by hiding the related element rather than showing something blank. Other callers of both the helper and `EmptyView` probably need the same updates. A test should confirm that the error state picks the no-network view when offline and `errorEmptyView` when online, and that the loading state looks unchanged.